The memorize-words homework activity no longer builds against the shared word-exercise code. The PCM-to-MP3 and word-exercise utilities now live in a different package. The per-item record-status and completion helpers are now exposed differently. Several collaborators no longer support the accessor style this activity uses: the follow-read bean, the pronunciation submit DTO, the stroked score-feedback text view, and the HTTP service's after-class API. I want the activity brought back in line with those APIs so it compiles again. Recording, completion marking and score submission should behave exactly as they do now.

Today the activity calls free helper functions to track each word's state. On load, every word gets `setRecordStatus(word, "no_record")` and `setComplete(word, ...)`, where complete means `stuAudioUrl` is non-empty. `refreshCurrentWordUI` reads the state back through `getRecordStatus(it)`. `applyRecordStatus` writes it through `setRecordStatus`. After a successful submission the word is marked done with `setComplete(word, true)`. The same helpers are used the same way in the read-sentence and plain memorize-words activities, so this is a shared shape across the homework screens.

The need comes from the shared word-exercise code moving on. `PcmToMp3Util` and `WordExerciseUtils` now come from `com.syvatro.live.control.tab.learn.wordexercise` rather than the `hq` package, so those two imports have to change. The record-status and completion state is now reached as extension properties, `recordStatus` and `isComplete`, imported from the `hq` wordexercise package. The get/set function imports go away. The sibling activities are making the same switch, so I follow their pattern rather than adding local wrapper functions. Wrappers would only keep the old call style alive in one file and let it drift from the others.

Other call sites need the same treatment. `StartFollowReadBean` and `AfterClassExercisePronunciationSubmitDTO` are written through Java-style `setTextbookWordExerciseId`, `setHomeworkQuestionId`, `setScore` and `setStudentVoiceUrl`. These become plain property assignments, which suggests those classes are now Kotlin types with properties. The stroke on `tvScoreFeedback` goes the other way: property syntax becomes explicit `setStrokeColor(...)` and `setStrokeWidth(2f)` calls. That view probably exposes setter methods without matching getters now, so property syntax no longer resolves. The HTTP service is similar. `hqXiaoHttpsService.afterClassApi` becomes `getAfterClassApi()`, which is how the practice-question activity reaches it too; the memorize-words activity reaches its own API through `getMemorizeWordsApi()` the same way. I still need to look at how the service declares these, but calling the function directly works either way.

None of this should change behaviour. The values written are identical: "no_record" on load, completion derived from `stuAudioUrl.isNullOrEmpty()`, completion set to true after submit, and the question id taken from the current word. The score is still `(suggestedScore * 100).roundToInt()`. The first word's `homeworkQuestionId` still feeds `textbookWordExerciseId`, falling back to an empty string. In `refreshCurrentWordUI` the null case is preserved: `getOrNull` on an out-of-range position still yields null, and `updateRecordButtons` receives null exactly as before. `applyRecordStatus` still indexes `wordList[currentPosition]` directly, so it keeps its existing assumption of a valid position.

Whatever else in the activity touches these helpers also needs checking; other hunks could still call the old `get`/`set` forms. The indicator and pager adapters may use them as well. If the extension properties live on a specific vo type, I need to confirm the word list's element type matches. Anything else referencing `afterClassApi` or the stroke properties in this file must move too, or the build will still fail.

A test should pin down the word state. After initialization, every word reads "no_record", and `isComplete` is true only for words that already have a `stuAudioUrl`. After `applyRecordStatus`, the current word's `recordStatus` equals the given status. After a successful submit, the word is complete. The submit DTO should carry the assignment id, question id, rounded score and audio URL. Beyond that, a clean compile of this activity alongside its siblings is the main check.